When a video finishes playing in VideoPlayActivity, the completion listener reads the activity's binding under a field name (`binding`) that no longer matches the activity, which holds it as `mBinding`. The listener must follow that name so playback completion still restores the thumbnail and play icon.

VideoCompletionListener's onCompletion reads the activity's view binding three times. Each read is followed by a null check that throws an uninitialized-property error naming "mBinding". After the checks it makes the thumbnail and the play icon visible again, and then does more work on the binding. Every one of those reads goes through `a.binding`. The activity now keeps its binding as `mBinding`, so those reads no longer match it. I only rename the accessed field to `mBinding` in all three places and keep the null checks and visibility logic as they are. The thrown message already says "mBinding", so it now agrees with the field it guards.

I could read the binding once into a local instead of three times. I am leaving that shape alone so this stays a narrow rename. I still need to check that `mBinding` is visible from this class. A Kotlin `lateinit var` exposes its backing field at its setter's visibility, so a private setter would not work here. It would also be worth checking whether other callers still use the old name. A test should finish playback and assert that the thumbnail and play icon become VISIBLE.